The topic list adapter, like several other adapters, builds its Glide image options through a `headerView.GlideRequestOptions` type and imports `EventDispatcher` from a `bus` package. These should use Glide's own `RequestOptions` and the app's `app.event.EventDispatcher`, so the image-loading and event code relies on the standard types consistently.

Right now `ListAdapter` builds `options1` from `new GlideRequestOptions()`. It sets `DiskCacheStrategy.DATA`, casts the result back to `GlideRequestOptions` and applies a `RoundedRectTransform(3)`. The wrapper lives in a package named `headerView`, and it is unclear why image options belong there. `EventDispatcher` likewise comes from a bare `bus` package. The fix is to import Glide's `com.bumptech.glide.request.RequestOptions` directly and take `EventDispatcher` from `app.event`. The same swap has to happen in the sibling adapters and activities that still use the wrapper, including `SearchMembersAdapter`, `TopicListSubscribedAdapter`, `FanItemAdapter` and `ThemeAdapter`. Otherwise the old type lingers and the imports stay mixed.

I keep the cast and the call chain as they are and only change the type name. The same cast already appears in `SearchMembersAdapter`, whose comment says a builder call returns the base type before `transform`. `RequestOptions` offers the same `diskCacheStrategy` and `transform` calls, so each image should still load with the same caching and rounding. A reasonable check is that the project compiles and that the topic list thumbnails still show rounded corners and are cached as before.